The update installer passes around its list of APK entry names as raw, untyped lists, and casts each element back to String when it is read. The compiler therefore cannot check what goes into these lists, and it raises unchecked warnings. The list of names should be typed as strings from download through install, with no behaviour change.

In InstallTask, the apkFiles field, the constructor parameter and the local copy in run() are all raw List. The split-package branch walks them with a raw Iterator and casts each element with (String) before it calls zip.getEntry(name) and session.openWrite(name, ...). The names start out in an ArrayList in BackgroundTask. They are filled by checkDownloadedApk and pass through PostDownloadTask and activity.pendingFiles into InstallResultReceiver, which builds the InstallTask. Since every hop is raw, a non-String element would only fail at the cast, deep inside the install session.

I am parameterising the types to List<String> and Iterator<String> and dropping the casts. I am not just adding @SuppressWarnings, because that would hide the problem without letting the compiler check the flow. The other hops need the same change, so that each handoff type-checks: PostDownloadTask, InstallResultReceiver, BackgroundTask, and the findApkFiles and pickBaseApk signatures. The activity's pendingFiles field probably needs a look so it matches. Behaviour should stay identical. Existing tests of findApkFiles and pickBaseApk, such as the root-level-only filter and the base.apk preference, should still pass unchanged.